Stopping the wave animation in WaterWaveView currently wipes every pending callback and message on the view's handler, not just the animation loop. Anything else posted to that handler gets silently dropped. Stopping should cancel only the animation loop and leave other pending work alone.

Right now startAnimation posts an anonymous Runnable that bumps phase1 and phase2 by a random step, calls postInvalidate, and reposts itself through handler?.postDelayed every 16 ms. Nothing keeps a reference to that Runnable, so stopAnimation has no way to target it. It calls removeCallbacksAndMessages(null) instead, which empties the entire queue of the view's handler. The view's handler is probably shared with other view work, and anything else posted there is lost whenever the view stops animating.

The fix is to hold the loop in a property, animationRunnable, and have it repost itself as this. startAnimation posts that property, and stopAnimation calls removeCallbacks(animationRunnable). Both methods then refer to the same object, and other callbacks survive. The comment in stopAnimation needs updating to match.

One edge case: if startAnimation runs twice without a stop in between, two copies of the same runnable could be queued. removeCallbacks clears every pending instance, so a single stop still ends the loop.

A test should check two things after stopAnimation:
- the phases stop advancing;
- an unrelated runnable posted to the view's handler still runs.